In the mock game analysis screen, the spacing between items in the goods list keeps growing each time that row is scrolled away and back or otherwise rebound. The gaps should stay at their intended size however often the row is bound.

In the adapter's bind logic for the goods row, every bind calls setLayoutManager, addItemDecoration with a new GridDecoration of ConvertUtils.dp2px(10) and a span of 1, and setAdapter with a new GoodsAdapter. Replacing the layout manager and the adapter is harmless. RecyclerView, though, keeps item decorations in a list, so each rebind adds another GridDecoration. Each one adds its own offsets, so the spacing stacks up with every bind.

The fix I want is to add the decoration only when goodsRecycler has none, using getItemDecorationCount() == 0. Another option is to move all of this setup into the view holder's creation. That is a bigger restructuring, and I am leaving the layout manager and adapter handling as it is. The guard assumes nothing else adds a decoration to this recycler, which is probably true but worth a look. A test should bind the goods row several times and then assert that the decoration count is still one.